The helper Runnable classes behind RestRequestHelper's map, follower and invitation requests (EditMap, DeleteMap, CreateMap and others) have bare, generic names that do not show they belong to RestRequestHelper. They should be named so they clearly group with it, without changing any request behaviour.

Today EditMap is a package-private class implementing Runnable. It holds a RestRequestHelper plus mapId, name, isPublic and a Callback, and its run() probably builds a CreateEditMapPost. Its siblings follow the same pattern. I want each one prefixed with RestRequestHelper$, for example RestRequestHelper$EditMap, with the constructor renamed to match. Java accepts $ in identifiers, and a source file name has to match its class only if that class is public. Nesting them inside RestRequestHelper is the other option the code suggests, but that class already carries many imports and methods, so I keep the helpers as separate top-level files.

The prefix brings one risk. The compiler names anonymous classes RestRequestHelper$1, $2 and so on, and those names could collide with top-level classes in the same pattern. So the anonymous RequestInterceptor becomes a lambda, and its Accept-Language and User-Agent headers stay exactly as they are. Every `new EditMap(...)` and similar call site in RestRequestHelper still needs a look and a rename. A test should confirm the package builds without class-name clashes, and that editing a map still sends the same id, name and isPublic values to the same callback.